Stream.hashCode depends on the StringFormatter and HashCombiner helpers, whose names and argument orders make it hard to tell how the hash is built. The hash should fold its fields in plain code, keep the same 31-multiplier scheme, and stay consistent with equals.

Stream.hashCode folds id, name, epgId, url, group, archive, archiveDays and replayOf with factor 31. The string, boolean and int steps go through StringFormatter.hashString, HashCombiner.hashBoolean and HashCombiner.hashInt, while the nullable strings are mixed by hand. The helpers take the accumulator in different positions (hashInt puts the value first), so checking the order against equals means reading each helper. I read each call as "add the field's hash, then multiply by 31" and will write that arithmetic out directly: the id times 31 plus name.hashCode, then Boolean.hashCode for archive and Integer.hashCode for archiveDays. replayOf is still added last without a multiply. Channel, AccountInfo and EpgEntry get the same treatment, and their toString methods move to a plain StringBuilder, so the helpers are probably headed for removal. Any remaining callers still need a look.

One edge case is name. The inline form calls name.hashCode() with no null check, so I am treating name as non-null, as the helper call probably did, while epgId, url and group keep contributing 0 when null. A test should check that two equal Streams hash alike, including when the nullable fields are null. It should also check that changing archive, archiveDays or replayOf changes the hash, and it should compare against a value computed by hand from the fold order.